The test host that runs the app under Robolectric no longer compiles. Two lines of work were merged into it, and it still holds unresolved conflict markers. One line lets a step grant the permissions the current screen asked for ("allow"). The other delivers a push message and taps its notification ("push:<item id>"). Both step kinds are needed, and the class javadoc should describe both, so the host builds again and either scenario can be scripted.

The file has conflict markers in two places. In the class javadoc, the HEAD side describes "allow", which grants the permissions the screen asked for. The issue-17 side describes "push:<item id>", where a push arrives and its notification is tapped. Neither side mentions the other's step, and the rest of the sentence is the same on both. Further down, HEAD's allow() ends right where issue-17's openPush(String) begins. The markers cut off allow() after its onRequestPermissionsResult call with no closing brace, and openPush ends at the brace that follows the marker. Nothing here needs choosing between; the two features are independent and both must stay.

For the javadoc, I merge the two sentences into one list: view id, "wait", "allow", "push:<item id>", then the default of waiting once when there are no steps. I also rewrap the lines. In the code, I close allow() with its own brace, add a blank line, and let openPush keep the existing final brace. The step parser probably dispatches on "allow" and "push:" somewhere else in the file, and it still needs a look to confirm that both branches survived the merge. A test should run one script with an "allow" step and another with a "push:<id>" step, and check that the permission result reaches the activity and that the pushed item's screen opens.